The quick-action adapter's code is hard to follow because several names give no hint of what they hold. The drag handler gates its hit-testing on a field called `test`. It keeps the previous slot in a local called `tmaps`. The item constructor takes its icon index as a bare `i`. The folder adapter's drag code uses the same `test` flag name, and a few nearby parameters elsewhere are similarly vague or misleading. I'd like these renamed to say what they mean, with no change in behaviour, so that the drag-reorder logic and the icon wiring can be read and maintained without guesswork.

In the quick-action adapter, `onDrag` only looks up the child under the pointer while a boolean field named `test` is true. After it moves an item, it sets `test` false and posts a Runnable that sets it back to true 400 ms later, so the layout settles before the next hit-test. The name `test` says nothing about this. I'm renaming it `hitTestEnabled` because that is exactly what it gates. The local `tmaps` saves `grabbedIndex` before the reassignment so that `notifyItemMoved` can get the old position. `oldIndex` says that directly. In `QaItem`, the constructor parameter `i` becomes `iconIndex`. Because it now shadows the field, the assignment has to become `this.iconIndex = iconIndex`. Leaving it as `iconIndex = iconIndex` would silently leave the field at its default, so that line needs care.

The folder adapter has its own `test` field with the same role, reset after 150 ms. I'm renaming it too, so both adapters use one name for one idea. Its comments mention the flag, so they get updated along with it. The edit dialog's submit listener calls its int parameter `drawableRes`, but it actually receives an adapter position. An explanatory comment currently papers over that. Renaming the parameter to `iconIndex` makes the comment unnecessary. The icon selector's `folderIndex` gets the same name. Other vague parameters get the same treatment: `str` and `drawable` in the App setters, `doSetKey` in the settings fragment's `addItem`, and `mItem` in the settings adapter's bind method.

Everything here is a pure rename, so nothing should behave differently. That includes the drag throttle delays, the reorder order and the values passed to the dialog listener. I still need to grep for any remaining references to `test` or the old parameter names, including anything that relies on the fields being package-visible. A useful check is that after a drag reorder the icon index stored in each `QaItem` survives intact. That would catch a broken field assignment in the constructor.